In the brand discount screen, each category tab's "N件商品" count stays at the number of products from the first load. Scrolling to fetch more pages adds products to the grid, but the count does not change. The label should always match the number of products currently shown.

Right now only onEndRefresh writes count_tv, setting it from resultList.size(). onEndLoadMore just logs. The comment in onEndRefresh even says the count covers only items loaded by a refresh. Once the grid pages in more results, resultList grows but the label keeps the first page's total. The user sees, say, 10 products counted while 11 are in the grid. The fix is to set the same text from resultList.size() in onEndLoadMore too, and to rewrite the comment so it says the count tracks what is shown. Working out the total from the result object would probably be more fragile, since resultList is already what the adapter displays.

The empty-view handling stays in onEndRefresh, because a load-more can't empty the list. A test should give a category more products than one page holds. It should check the count after the first load, then scroll to the end and wait for the count to reach the full total and match the grid's item count. A category with no discounted products should still show the empty view.